In the 设定结算方式 list of workers whose pay type is not set yet, choosing a worker on his own, then checking his team and unchecking it again, leaves nothing ticked on screen. Yet the worker still counts as chosen, so 设置为包工 goes ahead instead of saying "未选择工人". What is chosen must always match what is ticked.

In NotDeterminedTypeWorkerList, checking a team, either from its row or through the select-all branch that walks teamList, marks every worker in it as checked and adds each workerId to selectedWorker unconditionally. If 钱二 was already selected on his own, his id goes into the list a second time. Unchecking the team probably removes each member's id once, so one copy of 钱二 survives while every checkbox is cleared. The empty-selection check then sees a non-empty list and does not show "未选择工人". I could make the uncheck path remove every occurrence, or turn selectedWorker into a set. But the real invariant is that an id appears at most once, so I guard both add sites with a contains check. That keeps the collection's type and order and leaves the uncheck logic alone. The select-all branch already skips teams that are checked, and its comment should now also mention the individually chosen worker.

For the test, I drive the app as a user would. I sign in, use "+" and 新增工资结算, choose 滨江花园一期 and this month's end date, submit, and open other_worker. There I tick 钱二 alone, tick 赵大's team twice, and press 设置为包工. The test then asserts that the toast reads "未选择工人". That pins the duplicate-then-let-go case through the row path. The select-all path gets the same guard, but this test does not exercise it.